The loop that groups order rows into expandable bill groups is hard to follow. Its local names are vague: a flag records whether a row's order number already has a group, but its name doesn't say so, and the group objects it creates have generic numbered names. Please rename these locals so a reader can tell what each one holds. The grouping, the children and the price totals must stay exactly as they are today.

The loop walks `result` and builds `items` as one `OrderExpandableItem` per distinct `OrderNumber`. For the first row it creates a group up front with date and bill set but no child. Then, for every row, it scans `items` for a group whose `bill` equals the row's `OrderNumber`. If it finds one, it sets the flag, adds the row's `Price.floatValue()` to that group's price, attaches the row and breaks. If it finds none, it builds a new group with the row as its first child and price. The problem is naming: `meet` doesn't say "a group for this bill was found", and `item1` suggests an index or a second item when it is really the order group being built. I'll use `found` for the flag and `order` for the new group in both places where one is created. That keeps the two construction sites consistent.

This is a rename only. I'm not merging the special first-row case into the general not-found path, though the code invites it, because that would change control flow, and this task is about readability. The comments describing the childless first group and the float summing stay as they are. Both names are local to the loop, so nothing outside it needs updating. A test should check that for a fixed input, including several rows sharing an order number, the resulting groups, children and summed prices are the same before and after.